The sign-in helper behind the daily check-in dialog does not build. It calls a dialog builder, a motion-layout listener hook, constraint-set accessors, a transition starter and a Retrofit error mapper by names that resolve to nothing usable. The dialog's motion container is also typed as a plain frame layout. The check-in popup, the re-sign flow and the "don't show again" switch should work again with their intended behaviour: a full-width, centred, dimmed dialog; the VIP reward animation sized to the sum text; and errors turned into readable messages or toasts.

Right now the helper's bodies lean on calls whose meaning is unclear and which do not match any API I can compile against. The dialog is built through `DialogCreator` with `view`, `width`, `height`, `dimAmount` and `gravity`. The motion layout gets a transition listener through `x(...)`. Constraint sets are read with `M(id)`, and a constraint's width is written through `x(id).e.d`. The animation starts with `d0()`. Errors go through `RetrofitThrowable.from(ex)`. On the checkbox branch the code even assigns `x = 40.dp` on a `ConstraintLayout.LayoutParams`, which has no such field. None of this gives me something I can build or reason about.

Part of the cause sits in the generated binding. `expMotionLayout` is declared as a `FrameLayout`, so the MotionLayout methods the animation needs are not reachable at all. That field has to become `androidx.constraintlayout.motion.widget.MotionLayout`, in both the declaration and the cast from `bindings[2]`. Only then can I use `setTransitionListener`, `getConstraintSet`, `setTransition` and `transitionToEnd`. I also want a `CharSequence?.toast()` extension next to `ToastUtils`, because `checkSign` toasts the error message through it.

With the right types I can say plainly what the code already meant. In modes 1 and 2, the measured `sumWidth` goes into `layout.mWidth` of `m_exp_tv_sum` in both the start and end constraint sets: `start`/`end` for `transition`, and `start_2`/`end_2` for `transition_2`. Then the layout plays to the end. For the checkbox offset I read the intent as a top margin of 40dp and use `topMargin`. That is an inference from the shape of the code, so I'll check it against the layout on a device. The dialog switches to `DialogHelper.create(context)` with `setLayoutView`, `setWidth(MATCH_PARENT)`, `setHeight(WRAP_CONTENT)`, `setDimAmount(0.5f)`, `setGravity(CENTER)` and `build()`. The `c1` parameter of the show method becomes `DialogHelper.DialogWrapper` to match. I still need to confirm that `build()` really returns that wrapper type, and that `RetrofitThrowable.handle` exists and exposes a `message`.

I could have kept the unclear names and added thin aliases around them. That would leave every reader guessing what `e.d` or `d0` mean, and it would not fix the `FrameLayout` typing anyway. Using the real platform and helper names costs nothing at runtime and makes the code readable.

A few edges need care. `getConstraint` can hand back null if the id is missing from a set. The layout XML must therefore define `m_exp_tv_sum` in all four sets, or the width write crashes. `layoutParams` comes from an `as?` cast and may be null. The code writes it back regardless, which I leave as it is. In the close handler, only a checked `mExpCkShow` triggers `autoSign(false)`, and its failure is handled without a toast. The error paths in `checkAndPopupSign` still report `onResult(false)` to the listener after handling the exception.

A test should pin down four things. For each mode, both constraint sets of the chosen transition carry `sumWidth` for the sum text, and the layout ends up at the end state. On that branch the checkbox's top margin is 40dp. Closing with the box checked calls `autoSign(false)`, and closing unchecked does not. A failing `checkSignJson` shows the mapped message as a toast instead of crashing.